Several screens and the new options dialog expect shared UI helpers that the common extensions file lacks. These include showing the action-bar up button with a custom icon, applying a text style on any API level, printing a byte count as a short locale-aware size, checking for a tablet, and converting dp to pixels as a plain call. Without them each caller would repeat this logic.

The extensions file already has view helpers such as setEditTextLocked and an Int.pxFromDp extension, but it has no action-bar helper, no file-size text and no tablet check. I keep each new helper small and delegate to what already exists. setBackButton works on supportActionBar through a safe call, so an activity without an action bar is left untouched. It enables display-home-as-up and the home button, then loads the indicator with ContextCompat.getDrawable. setTextAppearanceCompat wraps TextViewCompat.setTextAppearance. Long.formatFileSize hands off to android.text.format.Formatter so the output follows the device locale. isTablet defers to util.AppUtils.isTablet rather than duplicating the screen logic.

The plain pxFromDp(dp: Int) needs care. An Int.pxFromDp() extension compiles to the same JVM signature, a static method taking an int, so the two would clash. I give the new one @JvmName("pxFromDpOf") and have it call dp.pxFromDp(), so the two stay identical. The utils package forwards setBackButton to this function, and the options dialog imports pxFromDp from here, so those call sites rely on these exact names. A test should check three things: pxFromDp(n) equals n.pxFromDp(), setBackButton is a no-op when the action bar is null, and formatFileSize matches Formatter.formatFileSize for the same context.